A signature or other sticker placed in the PDF preview does not come out where the user put it. The saved PDF lays stickers as if each page in the preview list were the size pages are decoded to, not the size the list actually shows. When the two differ, for example with A4 pages shown at a fixed height, a sticker lands off its spot and at the wrong size. The PDF should match the preview: each sticker where it was dropped, at its own size, on its own page. Each page box should also take the shape of the page as the list shows it.

Today `PdfEditData` takes the decode size (`reqWidth`, `reqHeight`), and its `pageWidth` and `pageHeight` are plain getters that return that same size. The class comment says a page box has the proportions of the decode size. `PdfPreviewActivity` builds the data from the first list child's height plus the margin, which is the distance between pages in the sticker layer, and from the page beans. Nothing it passes says how wide or tall a page actually is on screen, yet the stickers were placed in those on-screen coordinates. The renderer probably maps sticker positions through `pageWidth`/`pageHeight`, so any gap between the list item and the decode size shifts and scales every sticker.

The fix is to pass the real page size as it appears in the list: the first child's width, and its height without the gap. I will make `pageWidth` and `pageHeight` constructor parameters that default to `reqWidth` and `reqHeight`. That way the collage path and any other caller that does not pass them keeps today's behaviour. If no child is laid out yet, the activity falls back to `baseScreenWidth`/`baseScreenHeight`. I rejected changing `reqWidth`/`reqHeight` themselves, because they decide how large pages are decoded, and `targetSize` hangs off `reqHeight`. Shrinking them to the on-screen size would lower the output quality. I also rejected working the page height back out of `pageOffset` inside the renderer. That offset includes the margin and means something different, so the result would be fragile. The class comment needs updating too: a page box now takes the proportions of that page, and it is the decode size only when no page size is given.

There are a few edge cases. The list item's height has to exclude the gap, or stickers would drift a little further on every later page. The page box should follow what the list shows. With the default setting that is probably the photo's own shape, with no white bands around it. With a fixed rectangle size such as A4 (3002), the box is A4 and white around the photo, not black. I also need to check that the renderer actually uses these fields for the page box and for sticker scaling, and not `reqWidth` directly somewhere.

The test helper `openPreview` currently relies on whatever image exists at the page path. Since the page shape now follows the content, I will let it write a real white 300x400 JPEG over the first path from `KEY_IMAGE_PATHS` before the activity starts. That gives the assertions a known shape.

For the unpaid test, the old check was that the pixel near the top of the page was white. The test should instead check that the rendered first page has a height-to-width ratio of 400/300 within 0.01, while still finding no watermark grey in the top band and still finding the app's mark.

For the paid test with A4 pages, I will drag the signature, which starts at the top left, by its middle to the middle of the first list page. The drag is a down event at half its size (119.5 dp scaled by density, halved) and a move to the page centre, dispatched to `pdf_sticker`. The saved PDF should then show red at the centre of page one. It should show no red 1.3 half-widths to the right of centre, which proves the sticker kept its own size and was not scaled up. It should show no red at (20, 20) and no red at the centre of page two. The existing watermark-grey and empty-text checks stay, and they now also cover the white page box around the photo.